Account code that used to get the browser cookie from the old analytics cookie helper now has to build that cookie itself from a raw Set-Cookie style string such as "B=...; expires=...; path=...; domain=...". Callers need that string turned into a cookie object with its domain, path and expiry. Separately, whether the single account on a device may be signed in silently (zero tap) should be switchable by each app through a library resource. Today neither exists, which leaves the migration to the new cookie provider unfinished.

The account code is moving off the analytics library: the account class no longer imports the snoopy cookie type and takes the B cookie from the bcookieprovider utilities instead. That class works with org.apache.http Cookie objects, so what it needs is a way to turn a raw cookie string into one. AccountUtils already holds shared account helpers, so I put the parsing there next to a small accessor for the zero-tap resource flag. I use the Apache type rather than java.net.HttpCookie, which this file already imports, because the account class uses the Apache Cookie interface.

The parser splits on Constants.SEPARATOR and keeps the first segment, trimmed, as the cookie value exactly as given, so the value still carries its "B=" prefix. I need to check how callers use that value. The remaining segments are split once on "=" so that values containing "=" stay whole. Keys are lower-cased with Locale.US. Segments without "=", such as bare flags, are skipped. Only domain, path and expires are read. The expiry uses the "EEE, dd MMM yyyy HH:mm:ss z" pattern; a date the parser cannot read leaves the cookie with no expiry rather than throwing. I build a new SimpleDateFormat on every call so no shared formatter is used across threads.

Tests should cover a full string (value, domain, path and expiry all set), attribute keys in mixed case, a bare flag segment that is skipped, an expiry in another format that leaves no expiry, and a string with no attributes at all. The zero-tap helper needs the ENABLE_ZERO_TAP boolean declared in the library resources with a default value, and that declaration still needs a look.